The shop popup and several other UI popups pass bare integers to alignment calls: 1, 4, 8 and pairs like (4, 1). Readers have to remember what each number means. The code also has redundant casts on values that are already typed, such as the result of getCells().get(0), getWrapper(), and AssetHelper.getInstance, plus some throwaway locals. All of this is noise that makes the UI code harder to read and review. The request is to tidy the code so that alignment intent is readable at a glance and the pointless casts are gone, with no change in layout or behaviour.

In Shop, alignment is set through raw ints throughout. activeButtonTable.align(1) centres the dot-button row. titleLabel.setAlignment(4, 1) places the category title. The five resource tabs are each added with .align(8). These numbers are libgdx's Align bit values: center is 1, bottom is 4, left is 8. So the behaviour is right, but nothing in the source says so. One of the other popups even carries a comment explaining that 1 means Align.center, which shows the numbers already needed explaining.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center, Align.bottom and Align.left in place of the literals. Because the constants have exactly the values the literals had, the layout stays the same. setAlignment(4, 1) becomes setAlignment(Align.bottom, Align.center), keeping both arguments in their current order. I won't reinterpret what the two-argument form does, only name the values. I prefer the library constants to local named ints, because the library constants are what any libgdx reader will recognise.

The casts are the second part. Each resource count cell is read as (Cell) ((Container) ...).getCells().get(0). The (Cell) cast looks unnecessary given how the element is used, so I'm dropping it. That is probably fine under generics, but it needs a compile to confirm. The same goes for (ShopItemWrapper) on itemWrapper.getWrapper() and cell.getWidget().getWrapper(). That holds in the loops over Cell<TransformableShopItemWrapper>, in the asset search, in the free-item loops and in the lookup by assetID. In each case getWrapper() presumably already returns ShopItemWrapper. (PopupDefinition) on AssetHelper.getInstance(PopupDefinition.class, ...) should be redundant if that method is generic on the class argument. I'll confirm these signatures by compiling rather than assume them.

I'm leaving in place the casts that do real work. Examples are (Container) on the widget, (Table) on getWidget(), (List) on getCells() and (ShopItem) on getItem(). In the category resource map, the tempResource local exists only to be put into categoryMainResourceMap, so I'll inline temp.getMainResource(). temp itself stays, since it is assigned in both branches.

This is a sweep, so the same treatment applies elsewhere. AssetSalePlayPopup gets Align for its description label. It also drops its (Cell) cast on getCells().get(0).padBottom. SkipNodeConfirmationPopup loses the (Cell) casts in its long button chains. Its Cell import then becomes unused and is replaced by the Align import. ShopPlanItem does the same for align(1) and setAlignment(1). There I'll also rename the codeSale image to saleCrossMark, which matches the UiAsset it loads. Other files get the same handling. In each one I must check whether Cell is still referenced before removing its import. In Shop it clearly is, since locals are declared as Cell.

There is no behavioural change to test in the usual sense. The check that matters is a clean compile with no new unchecked warnings turning into errors. After that, a visual pass is needed on the shop: the centred dot row, the title position, the left-aligned resource tabs and the resource counts updating. The popups need the same check: the description alignment and the button padding. If a screenshot comparison exists for these screens, it should show identical output, which is the real proof that each constant matches the number it replaced.